The second argument to RetrieveDataService.loadData and the handler constructor parameter are named "pageIndex". They are not page numbers, though. They are an integer identifying which request a callback belongs to, passed back through notifyDataSetChanged. The misleading name confuses callers and readers. It should be renamed consistently across the service and both handlers, with behaviour left unchanged.

Today loadData takes an optional second param, defaulting to "0" and commented as a page number. It threads that value into loadFromCache and into RetrieveActivityHandler or RetrieveFragmentHandler. Each of those parses it with Integer.parseInt and hands it to notifyDataSetChanged, so the receiver can tell which load produced the data. Nothing in these paths treats it as pagination, so I'll call it taskIndex everywhere: the field, the constructor parameters, the local in loadData, the loadFromCache parameter and its javadoc, and the comment. Because it is a pure rename, the String type, the "0" default and the parse-failure behaviour stay as they are.

While touching these spots I'll inline the throwaway path strings into the File constructors. I'll rename the vague flag in loadFromCache to hasCache and write the default timestamp as 0L instead of a cast. None of these should alter behaviour. Other callers that pass the second argument probably need a look at their comments or names. A test should confirm that the index passed to loadData still reaches notifyDataSetChanged unchanged, both from cache and from the network handlers.